The poster fragments that render a shareable goods poster no longer build against the shared base library. Each one names the same helpers differently: the bundle key for the goods bean, the presenter factory method, the rounded image loader, and the dp-to-pixel converter. Some of those names don't exist in the library at all. The poster two screen in particular can't compile, so sharing a poster is blocked. I want every poster fragment to use the library's current API consistently. Behaviour should stay as it is: the same pictures, the same title indent, and the same QR visibility.

Right now PosterTwoFragment stores and reads its GoodsShareBean under BundleKeys.KEY_BEAN. It overrides buildPresenter(), loads its two pictures through ImageLoader.loadRoundImage with a 5.0F radius, and indents the title with DensityUtils.dpToPx. The base library's BundleKeys only defines goodsBean. BaseMvpFragment calls createPresenter() from onCreateView, after inflating and binding, so buildPresenter carries an @Override that matches nothing and the class can't compile. The sibling fragments show the same drift in other spellings: BUNDLE_KEY_GOODS, BUNDLE_KEY_BEAN, loadRoundedImage, and a util.DensityUtils import. So the cause is naming mismatch, not logic.

I'll align this file with the names the other poster fragments are moving to. That means BundleKeys.goodsBean in both newInstance and initView, overriding createPresenter, ImageLoader.load with the same URL, view and 5.0F radius, and DensityUtils.dp2px through the fully qualified utils package. Adding aliases in the library for every old spelling would just keep the inconsistency alive, so I won't. Write and read must use the same key, or getSerializable quietly returns null and showGoodsInfo gets nothing. Whether ImageLoader.load with a radius still rounds the corners needs a look, because the old method name said so explicitly.

The conditions themselves stay the same. Pictures load only when picUrls has more than one entry, and only the first two are used. A missing "show" flag still defaults to false and hides the QR code. The other poster fragments and any remaining callers of the old names probably need the same pass, and that needs checking before building. A test should create the fragment through newInstance and confirm that the bean round-trips through the arguments under the shared key. It should also confirm that createPresenter returns a presenter and that the QR visibility follows the "show" flag.